The volume detector and the recording entry point in the will page use confusing names. A duration is passed in as "startTime", the flag that ends recording on silence is called "recording", and an unrelated detector field is also called "recording". The names should say what the values mean, with no change in behaviour.

Today startAudioRecording takes a boolean named recording and passes it to the VolumeDetector constructor. The constructor stores it in recordingOff under the parameter name disableRecording. The same call passes duration into a parameter named startTime, which lands in startTime2. It also passes silenceDuration into a parameter named duration, which lands in durationMs. The detector already has its own startTime field, which the fragment sets to System.currentTimeMillis(). Right after construction the fragment also resets a detector field named recording. That field is probably a "voice has been heard" marker, and has nothing to do with the method's recording argument. Anyone reading the code would assume the two are linked. The same goes for startTime and startTime2.

I will rename rather than reorder, so every value keeps its position and the behaviour stays the same. The constructor takes threshold, timeout, silenceDuration and endOnSilence, stored under matching field names. The recording field becomes voiceHeard, and timestamp becomes lastVoiceTime. The method parameter becomes endOnSilence. The detection logic inside VolumeDetector that reads the old fields still needs to be updated, and so does any other code that touches them. A test should check that each constructor argument ends up in the intended field. It should also check that with endOnSilence set, recording stops after the silence period, and that the timeout still applies.